The UI tests in several packages each carry their own private copies of the same host helpers: finding the task list in a window, tapping a task's card, waiting for a text to appear, and waiting while the clock moves on. The copies have already drifted. One skips hidden lists and others do not, and the chat tests keep their own clock-advancing wait. These helpers should live once in the shared app host, with a single behaviour, so the orders, rewards and chat tests all find and open things the same way and future tests can reuse them.

Today the shared AppHost offers `waitUntil`, `layout`, `withText`, `texts` and `tap`. Each test package builds the rest on top. The orders Host has its own `taskList` search, which matches a RecyclerView whose adapter is an `RVAdapterTaskList`. Its `openSurvey` scrolls through that list position by position, idling 50 ms each time, and taps `R.id.rl_click` on the card whose tag equals the survey id. The rewards Host has an `awaitText` that lays the window out and waits up to 10000 ms, plus its own `taskList`. ChatTest has a generic `list(view, adapterClass)`, a private `layout`, and a `waitUntil` that calls `idleFor` 100 ms on each round instead of plain `idle`.

These copies do not behave the same. The rewards `taskList` requires `view.isShown()`, while the orders and chat versions take the first match even if it sits in a hidden page. That is a real hazard on a main screen with tabs or pagers, where more than one list of the same adapter type may exist. The clock-advancing wait also matters: the plain `waitUntil` only drains what is due now, so delayed posts such as the chat socket's login never run under it.

I'll put one `list(root, adapterType)` into AppHost that returns null as soon as a view is not VISIBLE. Searching down from the decor view, that excludes anything under a hidden parent, which is close to what `isShown` gave the rewards test. I'll also add a `tapTask` that keeps the orders loop as it is, including its 10000 ms wait for a non-empty list and its "no task card" failure. I'm moving `awaitText` into AppHost unchanged, so its failure message still lists what is shown. Finally I'm adding `waitAsTimePasses`, which is `waitUntil` with `idleFor(100 ms)`. I'm keeping it separate rather than changing `waitUntil`, because advancing the clock everywhere could fire timeouts or delayed steps that other tests do not expect.

There are a few edge cases. `tapTask` does not call `layout` while waiting, as the orders code did not, so it relies on the list binding rows through `scrollToPosition` and idling. I should confirm that still holds once the visibility check is added. Rewards' `openTask` matches by title, not tag, and lays out on each poll, so it stays in the rewards Host and just calls the shared `list`. Making the orders and chat searches skip invisible views is a behaviour change. If either test relied on a list in a hidden page, it will now time out, which would probably point at a wrong list rather than a broken helper.

Alongside this, the orders Host's `openSurvey` shrinks to `tapTask` plus `awaitStarted`. The rewards Host drops its `awaitText` and `taskList`. ChatTest's `waitUntil` delegates to `waitAsTimePasses` with 15000 ms, and it uses `AppHost.layout` and the shared list search. Unused imports go from each file, and `AppHost` needs imports for RecyclerView and `RVAdapterTaskList`. No new test is needed. The existing orders, rewards and chat tests should pass as before through the shared helpers, which confirms that opening a survey by tag, waiting for text, and the delayed socket login all still work.